Tapping a sticker in the sub-category list sometimes does nothing. This happens when the image has to be loaded again, for example after it has left the memory cache. Each tap should reliably put that sticker on the photo, because a silent failure looks like a broken screen.

Today the click handler in RvStickersSubCategoryAdapter passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds targets only weakly. When the bitmap is served from the memory cache, the callback fires right away and nothing goes wrong. When it has to be fetched or decoded, the target can be garbage-collected before onBitmapLoaded runs, and the sticker never appears.

The smallest fix is to keep a strong reference in the adapter, a single mTarget field that holds the latest tap's target. I could keep a list of every pending target instead. But only the newest request matters, and one field avoids leaking older ones, so replacing it on each tap is fine. The failure and prepare callbacks stay empty. The test should clear Picasso's cache before the click and force a GC right after it, then wait for the sticker to show up in fl_stickers.